Layout code across the screens builds column and row arrangements from bare, unclear references such as `v.i_2.c`, `v.i_2.a` and `v.i_2.g(8)`. A reader can't tell which is top, start or spaced-by without chasing the definitions. Arrangement choices should read by name everywhere, with no change to how screens are laid out.

In this screen the column measure policy is built with `v.t_2.a(v.i_2.c, Alignments.Start, composer, 0)`, and the lazy grid's spacing comes from `v.i_2.g(8)`. Alignments already have readable names through `ui.Alignments`, but arrangements don't. The same pattern repeats in the shop, help, dialog, policy grid, role item and drawer screens. Rows use `v.i_2.a` there. I'll route everything through a named `layouts.Arrangements` holder. `Top` replaces the `c` field for columns, `Start` replaces `a` for rows, and `spacedBy` wraps `g`. Renaming `v.i_2` in place would touch generated-looking types that a lot of other code probably depends on.

This must be a pure renaming. `Arrangements.Top` has to be the same instance as `v.i_2.c`, and `spacedBy(8)` must return the same `v.g_2` value with equal spacing. Otherwise remember/changed checks and layout would shift. In this file I add the import, and I still write the fully qualified `layouts.Arrangements.spacedBy`, though the import already allows the short `Arrangements.spacedBy`. Where `v.i_2` ends up unused, as in the drawer, I drop its import. A test should assert identity between the old fields and the new names, and that `spacedBy` yields equal spacing.